The local proxy says it is running, but the server address it gives out does not reliably answer. A request for its pid at that address can fail, so anything built on that address breaks. The address the proxy gives should be the one where it actually answers.

The proxy classes expose two views of the same thing. StandardProxy has isProxyRunning, and ObbetiaProxy has getProxyServer, which callers join with paths such as /getpid. The running check and the advertised address probably reach the proxy differently, perhaps through a different host or port. If so, the check can pass while a client using the advertised address gets no answer. The fix belongs in the proxy code, not in callers. Patching each caller's URL would leave the mismatch in place for every other user of getProxyServer. The live play URL test already expects the wrapped URL to start with http://127.0.0.1:5656. Whatever I change must stay consistent with that, or that test breaks.

The new test in MironoAIDLserviceTest should pin down both halves of the promise. First, new StandardProxy().isProxyRunning() returns true. Second, NetUtil.connectServer succeeds against new ObbetiaProxy().getProxyServer() + "/getpid". The test hits the real endpoint instead of comparing strings, so it checks that the address actually answers rather than only that it looks right. I still need to confirm that the test environment starts the proxy so the first assertion holds.